In the recruit order list, scrolling to the bottom can request the same next page several times. Each scroll event while the footer is in view sends another request before the first one returns, so entries can be duplicated and the server gets redundant calls. Paging also keeps retrying once the data runs out. Each page should load at most once, and loading should stop when no more data exists.

Right now the scroll listener in onScrollChange fires the next-page request whenever the last completely visible position plus one equals recruits.size() and (recruits.size() - 1) % PAGE_SIZE == 0. It computes page from the list size and calls presenter.loadRecruitPage. Nothing records that a request is already pending, and onScrollChange fires many times during one fling. So the same page can be requested repeatedly until showJobRecruits grows the list. The modulo check guesses whether the last page was full, but a final page of exactly PAGE_SIZE rows still passes it. That triggers one more request, which probably comes back empty, and the condition can then stay true and repeat the fetch.

I'll add two fields: a loading flag, set just before the request, and a hasMore flag. Both get checked in the scroll condition. showJobRecruits clears loading and sets hasMore to true only when the returned list is non-null and has exactly PAGE_SIZE items. onLoadComplete clears loading too, so a failed request that never reaches showJobRecruits can't leave paging stuck, assuming the presenter calls it on error. That still needs a look. A refresh that resets page to 1 also resets hasMore to true. A test should pin down that repeated scroll events send only one request per page, and that an empty or short page stops further loads until the next refresh.